Code that talks to the backend gets its API service in two ways. Presenters call a loose helper, while fragments build the service by hand on every call. I want one shared way to get the API so calls look the same everywhere, and so later changes to how the client is built only happen in one place.

In AddressHandler2, account creation after an order calls a bare `api()` in the presenters package and passes the store id, the form fields and the order's incrementId (or an empty string) to `createAccount`. The other presenters use the same bare call. The fragments instead write out `ApiClient.getClient().create(ApiDetails::class.java)` inline. That gives two access paths to one service, and the inline form is repeated boilerplate. I'm making the network client the single owner and calling `ApiClient.api()` everywhere. That is better than keeping the presenter-level helper, which the fragments never used and which sits outside the network package.

Here that means importing `ApiClient` and qualifying the call. The arguments, the `subscribeOnMain` chain, the `setHasItems` toggling and `startSession` stay exactly as they are. The presenter-level `api()` probably becomes unused once every caller switches, and it still needs a look to see whether it can go. Fragments that no longer reference `ApiDetails` lose that import. A compile plus a check that guest account creation still sends the same request and starts a session is enough to pin this down.